Copying a TickerEventFilterAction does not give the copy its own failure and success action arrays. The copy ends up sharing the original's arrays, so editing one object's action lists silently changes the other. Each copy should hold independent arrays.

In the copy method, when failureActions is non-null, the code builds a new array, copies each element into it and passes it to copy.setFailureActions. Right after the if block, though, it calls copy.setFailureActions(this.failureActions) unconditionally, which overwrites the fresh array with the original reference. sucessActions has the same pattern and the same problem. So the element-by-element copy is wasted, and the two objects share both arrays.

My fix is to move each unconditional setter call into an else branch. The new array is then kept when the source array exists, and null is passed through only when it is null. I could drop the null-case call entirely if the copy's fields already default to null, but I haven't confirmed that, so the explicit else keeps the behaviour plain. The copy is still shallow: the elements are the same IAbstractAction instances, which I'm leaving as they are. A test should copy an action with non-null arrays and check two things. The copy's arrays should be different instances with the same elements. Changing a slot in the original's array should not show up in the copy. The test should also check that null arrays stay null.